The whiteboard class keeps a counter named wbsTemp. It counts the "new" canvas events that arrive from the network. That counter decides whether a "new" event starts the whiteboard or adds a canvas, and whether an incoming drawing event is dropped because its ID belongs to no announced canvas. The name makes it sound like scratch state. It is easy to confuse with wbs, which tracks canvases actually added. The counter should be named for what it holds, with the behaviour left exactly as it is, so that future edits to this ordering logic don't misuse it.

Right now wbsTemp is reset to 0 when the whiteboard closes and incremented on every "new" command. When it reaches 1, mStartWb is posted; otherwise mNewCanvas is posted. For whiteboard events, any wbIdNum greater than it is logged and ignored. The comments already explain the subtlety: the counter runs ahead of the posted runnables that really add tabs, and whiteboardJoined is only set once mStartWb runs. So the value means "canvases announced so far". Next to wbs, the "Temp" suffix hides that distinction. A reader could reasonably assume the two are interchangeable, or that wbsTemp can be discarded.

I'm renaming it to wbsAnnounced. The alternative would be to fold it into wbs or derive it from whiteboardJoined, but that would break the race handling the comments describe. A rename keeps semantics identical while making the bounds check read naturally. I'll update the field declaration, the reset on close, the increment, the first-event test, the comparison and the log message that prints the value. I'll also reflow the comment that names the field. The log text changes only in the variable it interpolates, so the output format stays the same.

In the view class I'm also renaming the undo loop's counter from iter to index. It holds a list position, not an iterator, and that rename likewise changes no behaviour. No test should need to change. Existing tests around the first "new" starting the whiteboard, a second early "new" adding a canvas, and out-of-range IDs being ignored should pass unchanged.